The interceptor lookups in VelocityCtrlGetter each declare a typed local, cast the user object into it and return it immediately. That extra variable adds noise without purpose. The lookups should read as a direct type check and return, with unchanged results, so the class stays easy to follow.

Both lookup methods check `userObject` with `instanceof`, once against `IBeforeDataTransformInterceptor` and once against `IBeforeCodegenInterceptor`. Each declares a local `ctrlObject` initialised to null, assigns the cast to it inside the branch and returns it on the next line. Otherwise each falls through to `return null`. The local is never read anywhere else, so the simplest fix is to return the cast directly. I am not reshaping the control flow or merging the two methods, because their return types differ and the goal is cleanup, not redesign. The comment about a wrong-typed class giving null, the same as no configuration, stays where it is.

Behaviour must not change. A matching instance comes back as the same object, while a non-matching or earlier-null object still gives null. The same cleanup applies in VelocityDataGetter, where a `singleAdaptor != null` check after a successful `instanceof` can never fail. A test should check that each lookup returns the configured instance for the right type and null for a wrong type.